The viewer's settings core keeps several members under names that differ from the ones its own call sites are meant to use: flushing the entry store, reloading the history, saving bookmarks, the first-run date check, the favourites' category file, the main view, the image effect flags, the wake-lock busy check, the title margin, path translation, and the recent-file lookups. Callers should reach each of these under the names they expect, and every caller should keep behaving exactly as it does now. This keeps the call sites readable and consistent, with no change in behaviour.

Today the call sites in this class go straight to the underlying members. Load and import flush through `getEntryStore().flush()` in their `finally` blocks. The load path checks `reloadCachedList(context, false)` to decide whether the history changed, then calls `saveBookmarks(context, true)` and `onSettingsLoaded()`. `isVersionAtLeast` reads `getAppFirstDate()`. `replaceBookmarkPath` asks `MyApp.app.getFavCateSuffix()` for its file. `refreshView` uses `getPageViewer()`, and the image helpers call `isContrastEnabled`, `isColorHigh`, `setSharp`, `setHueEffect` and `setSaturationEffect` with `PageType.IMAGE`. The behaviour is right. What is wrong is the vocabulary: the callers are meant to speak in their own terms (flush the cache, is it readable, refresh devices, last version, main view), and the members behind them carry other names.

I'll add a block of thin delegating members in the settings-core section, next to `resetState`, and point the call sites at them. Each one forwards with the same arguments and the same return value. I won't rename the underlying members. Other parts of the project probably call `getAppFirstDate`, `setSharp`, `getPageViewer` and the rest directly, and renaming them would spread the change far beyond this class. Most of the delegates can be private. Some callers reach them through `MyApp.app` or `MyApp.config` rather than `this`, so those delegates have to be public: `getReplaceFilePath`, `loadRecentFiles` and `getRecentFile`.

A few details need care. `isReadable` must return the boolean from `reloadCachedList`, because the load path sets `b3` from it. `loadRecentFiles` discards that result, which matches the current call in the last-page lookup where the return is ignored. `notifyLoaded` takes a context but does not use it. `setPageFlagC` and `setPageOption` both forward to `setSharp`, exactly as `setImageFlagC` and `setImageFlagD` already do, so that pairing stays as it is. The wake-lock comment in `acquireWakeLock` should name the new check so it stays accurate.

Some call sites switch receiver as well as name. The last-page lookup goes through `MyApp.config`. The path update calls `MyApp.instance.resetFileCache()`, and the option-file reads call `MyApp.instance.getOptionFileName()`. I'm not adding `resetFileCache` or `getOptionFileName` here, so I still need to confirm that `MyApp.instance` exposes both. I also need to check that `MyApp.config` and `MyApp.app` resolve to the same viewer instance as `this` in these paths. If they don't, the recent-file reload and the favourites' category file would act on a different object, and behaviour would quietly change.

Nothing else in the file should need to move. The guard in `refreshView` still returns early on a null main view and swallows refresh failures. The title-margin padding still falls to 0 when the margin is off, and it is still applied only when both views exist. `findFileStatusOrRemote` runs only on the branch where `record` is null, the same as before.

For tests, I'd pin each public entry point to its old result. `hasImageZoom` and `isImageHigh` should mirror the contrast and colour-high settings for images. `setImageDisplayFlag` and `setImageDisplayMode` should set hue and saturation. `translatePath` should equal `getInternalPath`. `replaceBookmarkPath` should load and rewrite the favourites' category file. The settings load should still flush the entry store on both the normal and the import path. A readable history should still mark the entry store for refresh. When no last item exists, the last-page lookup should still fall back to the stored recent file.